In ToggleDiffCallback, and in the other DiffCallback classes, the local variables in areItemsTheSame and areContentsTheSame are named oldBadge and newBadge even though they hold Toggle objects. The names mislead readers and should match the item type. Behaviour must not change.

ToggleDiffCallback casts the old and new list entries to Toggle, but the locals are called oldBadge and newBadge. That naming was probably carried over from a badge callback and never updated. areItemsTheSame compares hash codes. areContentsTheSame compares getToggleId() with ==, and its comment says only the ids count. I'm renaming the locals to oldToggle and newToggle in both methods and leaving the casts, comparisons and comment alone, so the diff result is unchanged. The same leftover naming shows up in ActionDiffCallback, ContactDiffCallback and ShortcutDiffCallback, so I'm fixing those together. In the contact and shortcut callbacks, the derived email and label locals also lose the Badge prefix.

I'm not reworking the comparison logic here, because this is a pure rename and the two kinds of change should stay separate. Existing diff tests should pass unchanged. If coverage is thin, a test should fix that a toggle whose other fields change but whose toggle id stays the same still counts as unchanged.